The schedule screen's controller is hard to read and maintain. Its stored context has the meaningless name `context2`, even though it holds the context the view was created with. Every call that gets the pull-to-refresh list's inner view wraps it in a redundant `ListView` cast. The same noise shows up in the schedule handler and in the reservation controller. I'd like these classes cleaned up so the names say what things are and the casts are gone, while behaviour stays exactly the same: same requests, same backgrounds, same receiver registration.

Today `ScheduleController` keeps the context passed to `createView` in a package-visible field called `context2`. It uses that field to register `scheduleReceiver` with `LocalBroadcastManager`, to inflate the calendar popup, to build the schedule item URL from `R.string.schedule_item_url` with the stored `member_id` and the date, to post that request through `HttpUtil`, and to unregister the receiver in `onHide`. The name tells a reader nothing, and a "2" suffix hints at a second context that does not exist. Separately, `bindListeners` casts `scheduleListView.getRefreshableView()` to `ListView` before setting the item click listener. That cast is the only reason the `ListView` import is there.

The refreshable view is probably already typed as a `ListView` through the pull-to-refresh widget's generic base, so the cast adds nothing. I'll drop it and the import rather than introduce a typed helper or a local variable. Calling the method directly reads cleanest and matches how the adapter and handler should read too. For the field, I'll rename it to `viewContext`, keep it as a field with the same visibility, and assign it in the same spot. I won't replace it with calls to some context getter from the base class: I'm not certain what `BaseView` offers, and the goal is a pure rename with no change in which context object is used.

Since the field is package-visible, other classes read it. `ScheduleAdapter` inflates `item_lv_schedule` from `controller.context2`, so it has to switch to `controller.viewContext` or it won't compile. While I'm in that adapter, its confusingly named `imageListener` (which is actually a `CircleTransform`) and the `holderr` local deserve plain names. `ScheduleHandler` repeats the `ListView` cast when setting `schedule_null_bg` and `schedule_bg`, so those casts and its import go too. `ReservationController` has the same casts around `setAdapter` and `setBackgroundResource`, and a `DateItemBean` cast that is probably unneeded if the date list is typed. Any remaining references to `context2` elsewhere in the package still need a search before I finish.

Nothing here should change behaviour, so compiling cleanly is the main check. Beyond that, a test should pin down a few things. The schedule URL should still be formatted from the stored member id and the date, in that order. The receiver should be registered with the same context it is unregistered with in `onHide`. The list item click listener should still reach `ScheduleItemClickListener`. The empty and non-empty backgrounds should still switch on `scheduleItems.size() == 0`.